AppContextHelper compares characters using bare numeric codes: 47 for '/', 92 for '\\', 91 and 93 for '[' and ']', 61 for '=', and 112 for 'p'. A reader has to look each code up to follow the config-file parsing, the asset-path trimming, the package-name handling and the URL cut. These sites already carry comments that refer to the characters themselves, so the numbers sit oddly next to them and make mistakes easy. Please make these checks read as the characters they mean. Behaviour must stay exactly the same: the same inputs give the same outputs.

Today the helper finds and tests characters through integer code points. The group parser calls indexOf(91) and indexOf(93) to locate "[name]" headers and indexOf(61) to split "key=value". The asset-listing code strips a leading and a trailing character equal to 47. The existence checks compare the first and last characters against 47 or 92. The launcher uses lastIndexOf(47) to pull a package name out of "store/com.a.b". The URL opener cuts at indexOf(112). Nothing is broken. The trouble is that each of these lines only makes sense once you know what 47 or 112 stands for, and the comments nearby already talk about '/', '[' and 'p'.

My plan is to swap each numeric code for the matching char literal: '[' , ']', '=', '/', '\\' and 'p'. String.indexOf and lastIndexOf take an int, so a char argument widens to the same int. The == comparisons against charAt results compare char to char instead of char to int, and the values are identical. The compiled behaviour does not change at all. I thought about adding named constants such as SLASH. That would put a layer of indirection between the reader and the character, and a literal already says exactly what it is. A bigger cleanup, for example String.startsWith("/") or a shared path-trimming helper, would mean deciding again on edge-case behaviour. Two things need care there: the empty-string charAt calls, and the fact that one spot strips only a single slash. That is outside what I'm asked to do.

The backslash needs escaping, so 92 becomes '\\', not '\'. I should check every occurrence carefully, because one mistyped literal, say '\' or a wrong character, would quietly alter path handling. The existence check trims both '/' and '\\' at the start and end. The later path normaliser replaces '\\' with '/' first and then checks only for '/', and I keep that difference exactly as it is.

The edge behaviours stay put because the logic around them stays put. A '[' with no ']' after it still falls through to key/value parsing. A line without '=' still gives separator -1, and the substring call then throws and ends parsing, as the comment says. A '/' at index 0 in the package name still fails the "> 0" test, so the name is left unchanged. The URL cut still requires cut > 0, so a leading 'p' is not removed. Empty strings still throw on charAt(0) just as they did.

No other file needs to change. The edits are limited to character literals inside this class, and no signatures are touched. I'll scan the rest of the class for any remaining numeric char codes so the style ends up consistent. That scan only covers what the listed sites need, though, and I won't go hunting for unrelated cleanups.

If tests exist or get added, they should fix the current outputs. "[grp]" sets the group name. "name = x" gives key "name " and value "x". "/res/a.png/" and "res\\a.png" both resolve to "res/a.png". "store/com.a.b" launches "com.a.b". "tel:123p45" becomes "tel:123". Each should give the same result before and after this change.